The presenter for the chat tab screen is written against unreadable single-letter names from the base presenter library. It extends a_2, overrides a(Bundle), calls d_3.a(...) to set the title, and holds a list of android.support.v4.b.n. Nobody can tell what these mean without digging into the library. The other presenters are moving to the library's descriptive names, and this screen should move with them. It should keep reading the same extras with the same defaults and setting the same title text.

Today ChatTabPresenter extends com.hwangjr.a.a.b.a_2<ChatTabActivity>. Its a(Bundle) override calls super and then reads three extras from d_3.getIntent(): "key_bet_time" as a long defaulting to 0L, "key_num" as a string that is null when missing, and "key_schedule_id" as an int defaulting to 0. updateTitle builds a string from title, entity.score and subtitle and passes it to d_3.a(...). The fragments list is typed android.support.v4.b.n. None of these names say what they are, so the class is hard to read and review.

The presenters changing alongside this one (DynamicPresenter, ForgetPasswordPresenter, ExpansionImagePresenter, MasterRankingPresenter) now use BasePresenter in com.hwangjr.a.a.base, the lifecycle hook restoreState(Bundle), and a view field. I'll match that rather than add a local wrapper or alias, so every presenter reads the same way. The superclass call becomes super.restoreState. The intent reads go through view. The title call becomes view.setTitle(titleText). Both the fragments field and the return type of getFragments become android.support.v4.app.Fragment. I'm assuming d_3.a(String) on the activity is the title setter, which fits the name updateTitle, but I still need to check ChatTabActivity to confirm setTitle with a String does the same thing. Whatever builds the fragment list probably also needs a look, so its element type lines up with the new one.

The extras keys and their defaults must not change. A test should launch with no extras and check 0L, null and 0. It should launch with each extra set and check the values are picked up. It should also check updateTitle passes the same composed string to the view as before.